The deal-category/vehicle lists passed around the app are typed with a generic model name, `Option`. That name says nothing about what the items are, so the map screen, the main activity and the category adapter are hard to read and easy to misuse. The model should carry a name that says it is a deal category, and every place that holds or passes these lists should use it. Behaviour must stay the same.

Right now `ActivityMap` keeps a `List<Option>` in its `vehicles` field and exposes it through `setVehicles` and `getVehicles`. `MainActivity` does the same with `vehicleList`, and `CategoryIdAdapter` renders `Option` items using the label as text and the value as the image source. The model is only used as a category entry, so the generic name misleads readers. I'm renaming the type to `DealCategory` in `dvms.driverplus.model` and not adding a wrapper or subclass. A wrapper would leave two names for one concept, and this is purely a naming problem.

In this file that means changing the import, the field type and the setter and getter signatures. The field and method names stay as they are, so callers only see the new element type. Other users of the old class still need a look. That includes the fragments that call `setVehicles`/`setVehicleList`, any JSON parsing that builds these lists, and the adapter's doc comment. The project compiling cleanly is the main check. Beyond that, a test should confirm the category adapter still shows labels and images and still tags the code under `TAG_ID`.